In the red-envelope "received" dialog, tapping the receive button twice quickly and then pressing back while the coins are still flying can credit the reward more than once, or open more than one withdraw dialog. A single reward and a single withdraw dialog are wanted, because double payouts distort user balances.

The existing test covers one path: pressing back on a sign-in envelope credits the coins and leaves a WithdrawDialog as the latest dialog. What it never exercises is the receive button, iv_btn_received, being tapped twice and then back being pressed before the coin animation finishes. Each of those actions can probably start the claim path on its own. Unless there is a guard on the dialog, a second tap or the back press during the flight would pay the amount again and show another WithdrawDialog. I need to check in the dialog code how receive and back each trigger the claim.

My plan is to make claiming idempotent for each dialog instance. The first trigger marks the envelope as claimed, and every later tap or back press only dismisses the dialog or does nothing. The alternative is to disable the button after the first tap, but that would not stop the back press, so the guard has to be on the claim itself. The test opens the dialog with ads turned off and amount 100, taps twice, presses back, and lets things idle. It then checks that the balance reaches exactly 100 and that ShadowDialog reports only one WithdrawDialog was shown.